In GDoingLayer's drag handling, the local variable holding the desk's right edge is named `xxxxx`. That name says nothing about what it holds and makes the scaling logic hard to follow. It should be renamed to something descriptive, and the drag behaviour must stay exactly the same.

When scaling is enabled, the drag code takes the desk's right edge from `gameGroup.deskActor.getX() + getWidth()` and stores it in a local called `xxxxx`. It then logs how far the dragged group is past that edge. It also shrinks the group's scale by 0.005 per unit past the edge, clamped at 0.5. The existing comment already calls this value "the desk's right edge", so the opaque name is the only thing making the code harder to read. Renaming it to `deskRight` makes the comparison and the scale formula read naturally.

This is a pure local rename: the condition `group.getX() > deskRight`, the log string, the 0.005 factor and the 0.5 clamp stay the same. The variable lives inside this block, so nothing else needs updating. A test only needs to confirm the scale is unchanged, for example 0.7 at 60 units past the edge and 0.5 far beyond it.